Two test classes each carry their own copy of the same loop. One is the home-screen tile test, the other is the editing-flow Done checks. The loop taps a control with a loaded shared interstitial ad until the ad has been shown once, and checks that every tap still opens the next screen. The copies can drift apart. The check should live in one shared place that both tests reuse.

Right now the tile test in HomeActivityTest loops up to 200 times per tile. Each pass calls LoadedAd.install(), taps through the test's own tap helper, asserts the opened intent is non-null, and compares either its component class name or its action with the expected value. It stops once ad.shown is true and then asserts that it was. EditingFlowTest's private goesOnWhenALoadedAdCloses does the same with click and assertOpens. Since LoadedAd already holds the ad slot logic, I'll move the whole loop there as a static helper. It takes the activity, the view id and the expected class name or action as a string. The install() method goes away, because nothing else needs it.

The helper clicks the view, idles the main looper, and reads the next started activity from the shadow. The HomeActivityTest call site then shrinks to one line. Its assertNotNull import goes, because the helper has no explicit null check. A missing intent would still fail, by throwing inside the helper. Matching by name string lets the chooser action and class names share one comparison. The test should still pin down that every tap opens the right target and that the ad does appear within the bound.